The paid group invitation screen's Dagger component does not compile against the real dependencies. Its imports point at packages like `c`, `c.a`, `com.squareup.b` and `j`, which are not where Dagger, SqlBrite and Retrofit live. The component should resolve against the actual libraries so the screen's wiring builds alongside the other screen components.

The component wires the paid group invitation screen. Its types are ordinary ones: `MembersInjector`, `Factory`, `MembersInjectors` and `Preconditions` from Dagger, `BriteDatabase` from SqlBrite, and `Retrofit`. But they are imported from `c`, `c.a`, `com.squareup.b` and `j`. It is unclear why those names are there, and they don't match the published packages. Nothing else in the file looks wrong. The class bodies only use the simple names, so fixing the imports should be enough. The mapping is `dagger`, `dagger.internal`, `com.squareup.sqlbrite` and `retrofit2`.

I could add small alias classes under the odd packages instead. That would hide the problem and leave other components tied to it. The search, room entrance and announcement components use the same odd Dagger and Retrofit imports, so I'm fixing those too. The search component still imports `com.squareup.b.BriteDatabase`, so it needs a second look. The real test is that the module compiles with the real artifacts and that the component still builds and injects the screen.